The register screen builds its view binding by checking each required view through a lookup helper, `o_2.p`, imported from `kotlin.jvm.internal`. Its name says nothing about what it does, and nothing supported should be imported from that package. The sibling login and profile screens have the same problem. I want the register screen to find its views through the standard view-binding lookup instead. Its behaviour must not change: every required view is still checked in the same order, and a missing view still fails with an error that names the first one absent.

The binding factory in `RegisterFragment` inflates `fragment__register` and walks a `run` block. Before each lookup it sets `missingViewId` to the next required id, calls `o_2.p(missingViewId, view)`, casts the result to the expected widget type, and leaves the block with `return@run` on null. Only when every check passes does it return `RegisterBinding(root)`, with `root` being the inflated view cast to `ConstraintLayout`. The code after the block probably turns `missingViewId` into the "missing view" exception. The newsletters include is the one special case. It is looked up first, and then `register__radio_group__newsletters` is searched inside it. If the radio group is absent, the block throws its own `NullPointerException` built from that id's resource name.

The trouble is `o_2.p` itself. It comes from `kotlin.jvm.internal`, which is not a package application code should depend on, and the name gives no hint of its contract. The intended behaviour is clear from how it is used: find a view by id below a root, or return null. That is what the view-binding library's `ViewBindings.findChildViewById` is for. As I understand it, that call searches the root's children and not the root itself, which is the lookup generated binding classes use. I'll use it instead of a plain `findViewById` on the root because it keeps these factories the same shape as generated bindings and matches what the other fragments are moving to.

One detail needs care: the argument order flips. The old helper takes the id first and the view second, and the new call takes the view first and the id second. Most call sites pass `missingViewId` and `view`, so the swap is mechanical. The nested radio group lookup is the one that is easy to get wrong. It must search `newslettersView`, not `view`. If the arguments were not swapped there, the id would be resolved against the wrong root, or the call would not compile. I'll call it with the generic `View` type and keep the existing `as Type?` casts. That way a present view of the wrong class still fails with a cast exception, and null still flows into the `== null` check. `register__view__separator_last_option` has no cast today and keeps none. The newsletters lookup keeps its Elvis `?: return@run`.

The order of the checks, the assignment of `missingViewId`, the `root` cast and the final `return RegisterBinding(root)` all stay as they are. Only the lookup call changes. I'll remove the `o_2` import and add `androidx.viewbinding.ViewBindings` beside the other androidx imports. I still need to check that the viewbinding artifact is on this module's classpath. It probably is, if the other fragments compile with it.

The same helper shows up in `RecoverPasswordFragment`, `LoginBottomSheetDialogFragment` and `UserProfileFragment`, which are getting the same replacement. Those fragments are also being cleaned up in ways unrelated to this screen, such as navigation calls and state handling. After this work I'll search the project for any remaining `o_2` imports, so nothing keeps depending on it.

A test should inflate the real register layout and confirm the factory returns a binding whose root is the `ConstraintLayout`. It should also use a layout with one required view removed and confirm the exception names that view's resource id, and not an earlier or later one. A separate case should drop only the radio group from the newsletters include and confirm the error names `register__radio_group__newsletters`. That pins down that the nested lookup searches the include and not the fragment root. A final case could replace a view with the wrong widget class and confirm it still fails at the cast, rather than being treated as present.